In subject one sequential practice, wrong answers never reach the error book: 我的错题 shows no mistakes after a question is answered wrongly, so learners cannot review them. Wrong answers should be recorded, counted in the error book, and cleared by the clear action. Separately, the score screen's detail pages are always told the exam type is "exam1", whatever exam was actually taken.

In SubjectOneCommonExerciseFragment, tapping the wrong choice on a two-option question (A when the answer is B, or B when it is A) only swaps the icons to fault2x and right2x. Nothing is written through mExerciseDao, so the error book has nothing to read. I'll set the bean's error flag to "12" and add it through mExerciseDao in both wrong branches. I'm using "12" because the error book probably queries by that flag, and queryByerrorFlag("12") is how the test checks it. Whether add() can store the same question twice when it is answered wrong again still needs a look.

In SubjectOneScoreActivity, rl_11 and rl_22 hardcode flagfragment as "exam1". I'll pass examtype through instead and update the method comment to match. The test logs in, opens sequential practice, answers wrongly, then opens 我的错题. It checks that one row has flag "12" and that tv_allerror reads "1". It then clears the book and checks for the "成功清空所有错题" toast, and after going back and tapping subject_one twice it checks that the screen shows "做错0道题".